The transfer tests in this class leave their chat activities registered with the process-wide event bus after each test finishes. Those stale chats keep reacting to transfer card taps from chats opened in later tests in the same process, which can make later tests flaky or wrong. Each test should release its chats the way a real onDestroy would.

Each test here opens one or more chat activities (chat, frankChat, erinChat in the first test; chat and hankChat in the second) and drives transfers through them. The activities probably register with EventBus.getDefault() on creation and unregister in onDestroy, but the tests never destroy them. Since the default EventBus is a process singleton, every earlier chat stays subscribed and still gets the card-tap events a later chat posts. It may then open its own TransferDetailActivity or act on the event, so a next() or waitFor in a later test can pick up the wrong activity or state.

Driving the full activity lifecycle to destroy would work too, but all that matters is the bus registration. So a small static helper that unregisters each activity at the end of each test is enough. Every chat the test opened has to be passed in, including the sender's chat. A test still needs to check that a later test opening a fresh chat sees only its own detail screen.